Tapping a language on the sample-download screen for a book should fetch that language's sample PDF and open it in the PDF viewer, with the file's name as the title. Today this path isn't reliably working or covered: users coming in from a deep link (category 15, sku "WL") need to see the real downloaded sample, not an empty or broken screen.

DownloadSampleActivity is opened from a deep link carrying a category_id and a deepLinkData JSON with the sku. It fills mRecyclerView with the language samples, and the deep-link case is expected to show three entries. Clicking one of them should download the PDF for that language and start PdfActivity. The path goes in the PDFREPORTPATH extra and the file name, for example wl_mar.pdf for Marathi, is the action bar title. The flow from the click to PdfActivity still needs a look. The download handler, the file naming and the storage permission check are the likely places where it fails. The rest of the change probably sits in those places and in the test fixtures that serve the sample list and the PDF bytes.

The test should grant READ_MEDIA_IMAGES, since the activity probably gates the download on it. It should wait until the adapter holds three items and lay out the RecyclerView so a view holder exists to click. It should then pin the title and check that the saved file starts with "%PDF-". Robolectric cannot render PDF pages, so checking those header bytes is the honest proof that real PDF content was saved rather than an error page.